The course table item binding is still typed against `CourseTableItemViewModel3`. Its numbered name is unclear, and it no longer matches the renamed view model classes the other layout bindings now use. The item binding should take and return `CourseTableItemViewModel` so the course table list compiles and binds consistently.

Today `ItemCourseTableItemBinding` imports `unnamed.CourseTableItemViewModel3`. It declares its `@Bindable` field, the abstract `setViewModel` and the `getViewModel` accessor with that type, and its class comment names it too. Several sibling bindings are moving to clearer view model names at the same time, such as `CourseTablePageViewModel` for the course table page. The view model class itself is presumably becoming `CourseTableItemViewModel`, so this binding has to follow it or it won't compile. I'm swapping the type in all five places and leaving the constructor and the rest of the binding as they are. A typealias or a subclass kept for the old name would only prolong the confusing numbering.

Other code still needs a look. The concrete generated subclass that overrides `setViewModel` probably needs the same type change. So do any adapters or pages that call `setViewModel` with the old class. The layout XML variable type probably also references the old fully qualified name. The check that matters is a full build, with the course table list binding a real `CourseTableItemViewModel` to each item without cast errors.